MenuScreen no longer builds against the current Element and Engine classes. It still reaches into elements through the old field names `items`, `ints` and `props`. Element now exposes `children`, `counters` and `shorts`. A few calls also go through helpers in the wrong place: position setting, and reading the current element's layout.

The menu screen should compile again and behave exactly as before. That covers filling the slot list, showing a code's name, description and value/total columns, tab switching, and the select and close paths. Nothing else in the game builds until it does.

MenuScreen treats every Element as three raw arrays plus a `kind`. The slot list comes from `selection.items[0]` and its length from `ints[1]`. The remembered row index is read through `items[8]`, subscripted by `(byte)selection.props[2]`. The view keeps its DataBuffer array in slot 21, its list widget in 25, its title in 26 and the label group in 30. Element now declares `counters`, `shorts`, `children` and `kind`. Every one of those accesses is therefore a compile error, though the slot numbers themselves still mean the same thing.

The fix is a rename, not a redesign. `items` becomes `children`, `ints` becomes `counters`, and `props` becomes `shorts`. I keep every index and every cast as it is: `(byte)` on the `shorts[2]` read, `(int)` on the counter reads, and the `(Element)`, `(DataBuffer[])`, `(byte[])` and `(int[])` casts on children. Engine2.allocate builds exactly these three arrays, so the mapping is one-to-one. The alternative is to give Element accessor methods named after the old fields. That would add a second vocabulary for the same storage, when Element's own code already uses the new names directly.

Two call sites need more than a rename. The title, value label and total label are placed through `Engine2.setPosition`. I send those three calls to `Engine.setPosition(int x, int y, Element)`, which writes x and y into the element's bounds box from `Engine2.getBounds`. The arguments are short values, so they widen to int without change. The other site is the constructor, which reads `Engine2.current().layout` as if `current()` returned something with a public layout field. Everywhere else `current()` is an element, and Element probably reads its layout through `Engine.layoutOf`. I read it the same way and leave a short comment explaining why. The result still feeds `isSelectable` and `isAvailable`, so `selected` and `loop` are computed from the same layout.

Some edge cases must survive the edit. In the slot-list refresh, `counters[2]` is zeroed before it is overwritten with the slot count, and `children[21]` is nulled before it is reallocated. I keep that order so any stale buffers are dropped first. `handleRow` reads the list's selected row from `counters[2]` of `children[25]` and writes it back into the selection's `int[]` at `shorts[2]`. That read and that write must use the same slot, or the remembered row drifts. The wrap-around in the tab cycling, from 13 back to 0 and from below 0 up to 12, now operates on `counters[8]` and stays otherwise untouched.

Other files move with this. Element now calls `matches(time, scaledDelta)` on a MenuScreen held in its children. I still need to check that MenuScreen provides a method by that name with the old `handle` semantics. The `Region` cast on `children[11]` in `handleSelect` also needs checking against the type Element now uses there. The `DataBuffer` type this file already uses matches the rename Element went through.

A test should first confirm that the class compiles. After that it should open a menu with a slot list and check three things: the list gets exactly `counters[1]` entries, the remembered index is restored, and choosing a row writes the index back and changes the selected code. A second case, without a slot list, should check that the value and total labels are centred within a column as wide as the wider label, and that the column is right-aligned to the title.